The advanced search test only checks a search that returns results. Nothing covers an advanced search limited to YouTube for a title that has no trailer. That screen should clearly say there is nothing, and a test should guard it so the empty case cannot regress unnoticed.

Today the SearchTest flow goes from the search screen into AdvancedSearchActivity and submits. It checks that the resulting SearchActivity carries isAdvancedSearch and that lst_search lists "Harbor Lights". That covers only the happy path. What a user sees when the YouTube category yields nothing is untested. The empty state is probably the search_nocontent_layout view, which should become visible. I am adding a test only; I am not changing app code.

I will extend the same test rather than write a new one. From the results screen I reopen advanced search through ActionbarResult.AdvancedSearch, enter "quokka" in advanced_title and click advanced_categoryyoutube_checkbox. I still need to confirm the category defaults, so that this click really leaves YouTube as the only category instead of turning it off. Results load asynchronously, so I poll with waitFor on a Callable until the no-content layout is VISIBLE. I avoid a one-time check, which would fail before the search finishes. The test pins down that an empty YouTube-only search ends in the visible empty state rather than a blank list.